When one landscape screen opens another and the user returns, the first screen keeps using the second screen's OratorParams. The shared static value holds whichever activity was created last. Each screen should use its own parameters again once it comes back to the foreground.

Right now `oratorParams` is a static field on BaseLandActivity, so every instance shares it. `onCreate` calls `initIntentData()`, which writes the latest intent's value into it. When activity A starts activity B, B's `onCreate` overwrites the field. After B finishes and A resumes, A still reads B's params. That is the bug: the last created instance wins, not the one that is visible.

I could turn the field into an instance field. But subclasses, and probably other code, read it as static, so changing it risks a lot of edits I have not checked. Instead, each instance keeps its own copy in a private `mOwnOratorParams`, captured right after `initIntentData()` and before `initViews()`. In `onStart` I put that copy back into the static field before calling super, so the visible screen restores its value whenever it comes back. The code between B's `onCreate` and A's `onStart` still sees B's params, but that matches "latest created wins" up to the restore. A test should open A, start B with different params, finish B, and check that `oratorParams` equals A's value again.